The tree selection handler for the requirements tree still talks to the shared application context through the old member names: the navigation-history switch and list, and the main window reference. The other tree listeners now use the unified names: the history flag, the history object's entry method, and the main frame. This handler has to match them, or it no longer builds against the shared context. Selecting a node must behave exactly as before. That means the same history entry when history is on, the same refusal handling, and the same detail panel for each node type and view mode.

Right now this handler records navigation through `AppContext.navigationHistoryEnabled` and `AppContext.navigationHistory.add(...)`. It reaches the main window through `AppContext.mainWindow` to refuse a selection with `updateTreeSelection(false)`. It also uses that reference to swap the detail panel in `refreshDetailPanel`-style code for roots (type 1), folders (type 3) and items (type 4). Items branch on `AppContext.detailViewMode` 1, 2 and 6. The logic itself is fine. The problem is that the context names it relies on are the old ones.

The sibling listeners show where the shared context is heading. The campaign tree listener, the third selection handler and the user tree listener all move to `AppContext.mainFrame`, `AppContext.historyEnabled`, `AppContext.history.addEntry(...)` and `AppContext.lastSelectionTime`. They were previously on `mainWindow`, `lastActivityTime`, `lastEventTime`, `pageHistory.add` or `history.record`. Once the context is consolidated, this file's old names probably stop resolving, so this handler has to follow. I also want to avoid leaving one listener on a divergent vocabulary for the same global state.

I'm keeping this a pure rename, with no behaviour change. The history entry stays a `PageInfo` with type `(short) 4` built from `data`. It is still recorded only inside the accepted-change branch, after `lastSelectionTime` is set. This handler already uses `lastSelectionTime`, so that line needs nothing. On the refusal path, `updateTreeSelection(false)` is still called on the frame, followed by a return, and no history entry is added. I'll keep the panel construction for each case exactly as it is: `TabbedItemPanel`, `ItemPanel`, `ItemDetailsTabs`, `ItemDetailsPanel9` and `StatisticsPanel`. I could also fold the five repeated close/removeAll/assign/set sequences into one helper, and the code almost invites it. I'm not doing that here, because it would mix a refactor into a rename and make the other listeners look inconsistent.

One thing I deliberately leave alone is the panel-swap calls. The campaign listener calls `detailPanel.release()` and `showDetailPanel(...)` on the frame. This handler calls `detailPanel.close()` and `setDetailPanel(...)`. I'm only changing the receiver here, so I still need to check that the frame type behind `mainFrame` exposes `setDetailPanel` and `getDetailContainer`. I also need to check that the detail panel type still has `close()`. If either was renamed alongside, this file would need the matching call names too. I should also grep the rest of the file and the project for any remaining `mainWindow` or `navigationHistory` references. Other files are changing as well, and a leftover would only show up at compile time.

For edge cases, history recording must stay conditional on the flag, so turning history off still records nothing. The refused-selection path must still leave `lastSelectedKey` untouched. The existing comment notes it is recorded only after acceptance, so a refused node is checked again when reselected. View modes other than 1, 2 and 6 still fall through the inner switch without replacing the panel.

A test should pin down several things. Selecting an item node with history enabled adds exactly one entry of type 4 through `history.addEntry`. With history disabled, nothing is added. A refused change calls `updateTreeSelection(false)` on the main frame and adds no entry. Root, folder, and item nodes in view modes 1, 2 and 6 each end up with the expected panel class installed as the frame's detail panel, with the previous panel closed.